The report view models still depend on a few local wrapper types: a domain report repository, a custom error-handler singleton used as the dispose action in `doOnLifecycle`, and a project-specific result observer. `ReportViewModel` also reads strings through an old resource accessor name. These wrappers duplicate what RxJava and the shared report data source already provide, and they keep the view models tied to types that are being retired. I want `ReportViewModel` to depend on the shared report data source and the stock RxJava pieces, with subscription and error behaviour unchanged, so the old wrappers can be removed.

Today `ReportViewModel` holds its domain report service as a `ReportDomainRepository`, in the field `reportServiceDomain` and in the same constructor parameter. In the zipped report load it passes `DefaultErrorHandler.INSTANCE`, typed as `ErrorHandler`, as the second argument to `source.doOnLifecycle(onSubscribe, handler)`, which is the dispose action. It then subscribes through a `ResultObserver` built from the `ConsumerObserver` and a `ResultForwarder`. `printCustomer` reads the customer label through `resources.getStringResource(...)`.

The section view models (sales receipt, sales by product, return product) are moving their `reportServiceDomain` to `reports.ReportDataSource`. Those that used the error-handler singleton now use RxJava's `Functions.EMPTY_ACTION` as an `Action`. Two of them already subscribe through `ConsumerSingleObserver`. `ReportViewModel` has to follow, or the DI graph would need two report-domain types for what is one source. Once nothing references `DefaultErrorHandler`, `ErrorHandler`, `ResultObserver` or `ReportDomainRepository`, they can probably be deleted. I still need to confirm that no other callers remain.

I am keeping the same field and parameter name, `reportServiceDomain`, and changing only the type. That leaves the null check, assignments and call sites textually intact. The methods it calls must exist on `ReportDataSource` with the same signatures, and I need to check that before building.

For the dispose action, the stock no-op `Functions.EMPTY_ACTION` is what `doOnLifecycle` expects. The custom handler was presumably a do-nothing too, but I should confirm it had no side effect before treating the swap as behaviour-preserving. Swapping `ResultObserver` for `ConsumerSingleObserver` with the same two constructor arguments fits the `doOnLifecycle` source. The nearby comment says failures while subscribing are reported and rethrown as `NullPointerException`, and the surrounding try/catch stays as is. `ConsumerSingleObserver` is an internal RxJava class, as is `Functions`. The section view models already rely on such internal classes, so this keeps the module consistent rather than adding a new kind of dependency.

The `getStringResource` to `stringResource` rename follows a change to `DispatchHolder`'s API that lives elsewhere. I am only adapting the call, with the same resource id, so the label text should not change. Other users of `DispatchHolder` probably need the same rename, and the compiler will flag any I miss. The DI module that constructs these view models must now provide a `ReportDataSource`. The sales receipt view model's constructor comment notes that it casts `reportServiceDomain` to `ReportRepository`. If any binding relies on that cast, the provided instance must still implement both types, and I should check this for the shared instance.

For tests, I would drive the zipped load with a fake `ReportDataSource` and confirm three things. The subscribe handler fires, the success handler updates state, and an error reaches the error consumer. Disposing the view model's composite mid-flight should dispose the subscription without throwing. A `printCustomer` test should check that the name passed to `ReportNameHandler` comes from `stringResource` with the same id.